The check listener for word rows in the AI words-to-article screen is still typed against the fragment's old word-list adapter. The list is now expandable, so checking or unchecking a word must report to the expandable adapter that actually draws those rows. Otherwise the code no longer lines up.

AIWordsCheckListener holds three things: an owner typed as AIWordsToArticleFragment.WordListAdapter, the ReciteCard, and a CustomizeExpandableListAdapter.ViewHolder. The constructor takes the same three. The holder is already an expandable-list view holder. The class comment says card and holder are fixed per listener, so a recycled row needs a new listener. The rows therefore probably come from an expandable adapter, while the owner is still declared as the flat WordListAdapter. I need the owner type to match the adapter that creates these listeners, which is WordListExpandableAdapter. So I am changing both the owner field and the constructor parameter to AIWordsToArticleFragment.WordListExpandableAdapter. I could widen the owner to some shared base type instead. I am not doing that, because the listener probably calls methods that only the concrete adapter has.

The code that builds this listener, probably in the expandable adapter's child-view method, still needs a look. It must pass itself as the owner and must create a fresh listener whenever a holder is recycled. Any leftover uses of WordListAdapter in the fragment need checking too. A test should check that toggling a word's checkbox reaches the expandable adapter for the right card. It should also check that a recycled row does not act on the card it showed before.